In the debug overlay, the different kinds of lines are meant to be drawn at different widths: tracers, tuft stems, tuft leaves, ripple rings and shell target crosses. On screen they all come out at one width, usually the last width set before the shape batch ends. The debug view is supposed to tell these elements apart at a glance. Each group should actually be rendered at the line width intended for it.

The renderer opens one ShapeRenderer batch and draws several groups of lines in sequence. Between groups it calls Gdx.gl.glLineWidth with values such as 2.2f, 1.35f, 1.8f and 1f. ShapeRenderer only buffers vertices, though. Nothing reaches GL until the batch fills up or end() is called. By that point glLineWidth has already been set to its final value, which is 1f just before shapes.end(). So every group buffered before that is rasterised at one width and the per-group settings have no effect. The fix is to call shapes.flush() before each glLineWidth change. That pushes the pending lines out at the width they were queued under, and the batch stays open with its colour state.

I could instead end() and begin() around each width change, but flush() does the same job without repeating the shape type and projection setup. The flush right before the final glLineWidth(1f) matters too: without it the shell crosses would be drawn at 1f instead of 1.8f. Flushing an empty batch should be harmless, which covers the case where a group has no tufts, ripples or shells. Other renderers in the project that change line width inside a batch probably need the same treatment and still need a look. Line width has to be checked visually, or by spying on GL calls and confirming each width is followed by a draw before the next width change.